The mini-game controller no longer compiles. The game content model it reads from now exposes the test-environment value as a nullable property instead of a getter method. SDK initialisation, its trace log, and the test-only failure toast all read this value. They need to work again with the new model. A missing value must be handled cleanly, not crash or break the build.

SDK init in SDKMiniGameController reads content.isTestEnv() in three places. It goes into the "sdk_init start" trace log. It is passed through the local isTestEnv(...) helper to set sudSDKInitModel.isTestEnv. It also gates the "initSDK onFailure" toast in onFailure. The content model now exposes isTestEnv as a property, probably a nullable String. The call syntax no longer resolves, and a nullable value can't go straight into a helper that probably expects a non-null String. The same kind of accessor change shows up elsewhere: getUid() becomes uid, and setters become property assignments. So this is a mechanical follow-up to that model change.

I'll read the property and apply orEmpty() at each site. A null value then reaches the helper as an empty string. The helper probably treats that as production, so the toast stays hidden, which is the safer default. I prefer this over a `!!` assertion, which would crash on a missing field. I also prefer it over changing the helper's signature, which other callers may share; that still needs a look. The log will show an empty value for null rather than the word "null". A test should cover null, empty and test-flag values. It should check that sudSDKInitModel.isTestEnv and the toast gating follow the helper's result.